The cart quantity holder spells "allotted" as "Alotted" in its field, constructor parameter and getter. This misspelling leaks into every caller, such as CartHelper and the parser tests. Correct the spelling everywhere so the API reads correctly and matches names like getProductQtyAllottedInCart.

ProductQuantities inside CartCollectionItems stores an id, a quantity, an allotment and a stock count. The allotment is named quantityAlotted, and its accessor is getQuantityAlotted. The convenience constructor that takes a Product passes -1 for it. CartHelper.getProductQtyAllottedInCart already uses the correct spelling, but it has to call the misspelled getter. A parser test also asserts through that getter. The mismatch is purely a naming defect. The behaviour is fine.

I am renaming the field, the constructor parameter and the getter to the "Allotted" spelling. I am not adding a second, correctly spelled getter next to the old one, because the class is small and internal to the project. Keeping a deprecated alias would only preserve the typo. Every call site has to move with it. That includes CartHelper, the ParsersTest assertion that the allotment is -1 for product 11, and probably other references that still need a search, such as JSON parsers that build ProductQuantities. The existing test already pins the -1 sentinel through the renamed getter.